The Toutiao feed-ad model class is being renamed from `TtFeedAdData` to `TTFeedAdData`, and the GDT one to `GDTFeedAdData`. This matches the all-caps acronym style already used by `TTAdViewHolder` and `GDTAdViewHolder`. The attachment adapter still imports and checks the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep behaving as it does today. Toutiao feed ads should get the ad cell, and attachments should get the attachment cell.

Today the attachment adapter imports `app.core.ui.TtFeedAdData` and uses it in three places. In `getItemViewType` it returns 1 when the current list item is an instance of it and 0 otherwise. In `onBindViewHolder` it checks that the holder is a `TTAdViewHolder` and the object is that type, casts to it and calls `bindData`. Otherwise an `AttViewHolder` with a `GDBodyPart` gets `bind(part, null)`. The ad model class is being renamed to `TTFeedAdData`, so every reference here has to follow. That covers the import, both `instanceof` checks, the cast, and the comment explaining that only this type gets the ad cell. This file only uses the TT type, so there is nothing GDT-related to touch here.

The rename is purely mechanical, and it keeps the logic as it is. That includes the existing quirk where any other `AdData` gets view type 0 and then binds nothing. I don't want to widen the check to `AdData` or introduce a type alias for the old name, because the point is one consistent name. `MessageAdapter` needs the same treatment for both `GdtFeedAdData` and `TtFeedAdData`. Other references to the old names elsewhere probably remain and still need a sweep. A test should pin down that a `TTFeedAdData` item yields view type 1 and binds through `TTAdViewHolder`, and that a `GDBodyPart` yields 0 and binds through `AttViewHolder`.